The Directory Project wizard (File > New > Directory Project) has no coverage for what happens when someone types a project name containing a path separator, such as "PAYROLL/DIRECTORY". A name like that cannot be a valid workspace project name. The first page should refuse it. It should show an error message, stay incomplete so the user cannot go on, and keep the wizard open. We want an automated workbench test that pins this behaviour down, so a later change to the page cannot quietly start accepting such names.

The test class already drives the Directory Project wizard in the workbench through the DirectoryProjects case. That case makes two projects from a directory's schema profile and checks that the Optim Directories page refuses a schema without the directory's tables. Nothing yet exercises the project name field with bad input. A name with a slash would probably end up as a nested path or fail late in project creation, so the page itself has to catch it. I want that expectation recorded as a test, not left as an assumption.

I follow the pattern the other wizard cases use. There is a nested static class extending DesignDirectoryContentProviderTest.InWorkbench, and a JUnit method that hands it to WorkbenchHost.runInWorkbench. Inside it, WithAlias.newWizard builds the wizard by its id, and inWizard opens a WizardDialog on the active shell. The callback finds the first Text on the dialog's shell, which I take to be the project name field, and sets "PAYROLL/DIRECTORY". It then reads the current WizardPage. I check its state on the page rather than trying to press Finish. Pressing Finish would mix in creation side effects and make a failure harder to read. The page's message type and isPageComplete say directly whether the input was refused. The callback then closes the dialog itself, so the test leaves no shell open.

I record one string per observation, the message type and the completeness joined with a space. I compare the list after the dialog returns, following the "seen"/"messages" style used elsewhere in the class. Doing it this way also proves the callback ran exactly once. The expected value is IMessageProvider.ERROR followed by " false". That needs a new import of org.eclipse.jface.dialogs.IMessageProvider. I deliberately do not assert the message text. The exact wording probably comes from platform validation and could change. The error type and the incomplete page are the contract I care about.

One thing still needs a look: whether setText on the Text fires the modify listener that triggers the page's validation. If the page only validates on other events, the test would see a stale state. I also update the class Javadoc, which lists every behaviour the suite covers, to add that the wizard refuses a project name with a path separator.